Several things are broken in the live TV screen. Typing a long channel number on the remote, more digits than fit in an int, crashes instead of showing "No exist data". A panel with no categories except "All channels" cannot start up. An empty first category means nothing ever starts playing. Pressing left from the channel list does not reliably reach the category list. Locking a category after moving it in the settings popup locks the wrong one. Leaving the app and coming back leaves a black screen. Each of these should just work.

The digit handlers append to digitBuffer and call Integer.parseInt on it, both in the ten per-key branches and in the commit runnable. Once the buffer holds more digits than an int can represent, parseInt throws, and nothing catches it. I'll route every one of those sites through a single helper. It parses the buffer as a BigInteger and caps it at Integer.MAX_VALUE. That capped value is always past the end of the adapter, so the existing "num > count - 1" and "num < count" comparisons treat it as a missing channel without further changes. Catching NumberFormatException would also work, but it would need its own fallback at every site. Clamping keeps the "too big" meaning inside the comparison the code already does. The VLC activity has the same parse, so it gets the same helper.

Category emissions reload channels for categoryIndex. The comment says the index must stay valid, but nothing enforces that. The start index is apparently 1, and with only "All channels" in the list, getCategory(1) points past the end. I'll clamp categoryIndex to categories.size() - 1 before loading, so a lone "All channels" becomes the start category. Both activities need this.

The first-play logic clears firstLoad after the first delivery whether or not it held any channels. If the start category is empty, playChannelAt runs on an empty adapter and firstLoad becomes false. Later lists with channels then never start playback. Setting firstLoad from channelAdapter.getCount() == 0 keeps it pending until a non-empty list arrives. I still need to check that playChannelAt tolerates an empty adapter, because it is still called for every empty list that arrives while firstLoad is true. In the VLC branch that swallows exceptions, firstLoad should only clear after playChannel succeeds, matching its sibling branch.

setNextFocusLeftId(categoryIndex) passes a list position where a view id is expected. That is why left focus from the channels lands somewhere arbitrary. It should be packagesRV.getId().

In the category settings popup, the lock button reads categoryAdapter.getCategory(i). Here i is the position captured at long-press time, while the up/down buttons apparently move the category and track its current position in index[0]. After a move, the lock hits whatever now sits at the old slot. Using index[0] for both the isLocked check and the persist call fixes it.

For resume, releasePlayer runs when the activity stops, and it probably nulls player, but nothing rebuilds it. I'll remember the last channel in a field, set in playChannel right after releasePlayer. In onResume, if player is null and a channel is remembered, I'll call playChannel again. Track choices then come back through trackParameters as before.

Tests should pin down several things. Typing many digits shows "No exist data" and keeps the old channel playing. A pause/stop/restart/resume cycle ends with a new player instance playing the same stream. A panel with "[]" categories starts "All channels" and plays its first channel. An empty start category defers playback until a category with channels is chosen. Locking from the popup after moving a category locks the moved one, and unlocking it later works. The existing lock tests that assumed the old row positions need updating to the corrected behaviour.